VideoEntry's fields are named misleadingly. The database Id sits in "duration", the owning user id in "title", and the file type in "description". Callers that unlock a row, such as the pager's reward callback, read like they parse a duration. The names should match what the fields hold.

In PagerActivity's reward callback, the entry's tag is cleared in memory. Then fileDatabase.clearAdsStatus is called with Integer.parseInt of getDuration(). The value is not a duration. FileDatabase fills that field from column 0, which is Id. It also puts UserId into title and FileType into description. The comment above the call repeats the confusion by saying the row is keyed by the duration value. I'm renaming the fields and accessors on VideoEntry to id, userId and fileType. That is cleaner than adding comments to explain the mismatch. Behaviour stays the same. The same string is parsed, and a non-numeric value still throws after the tag is already cleared.

Every caller has to move with the rename. That covers the insert and read paths in FileDatabase, ProfileDetailActivity where it builds entries, ImageFragment and VideoListFragment in their reward paths, and FileDatabaseTest. The comments in those places need updating too. The test should check that clearAdsStatus with the parsed getId() unlocks only the targeted row and leaves the other entry for the same user locked.